Requests and responses on the live server's socket (and the live HTTP calls) go through the app-wide shared Gson setup. The live servers name their JSON keys exactly after our model fields, so any customisation in that shared setup can garble request bodies or leave response fields unfilled. Live requests and responses should map field names one-to-one. Stickers sent in chat must still be encoded the way the chat list reads them.

Today MediaApiManager builds each RequestFrame body with GsonUtils.get().gson().toJson(body) and parses the reply payload with the same instance's fromJson, falling back to null on any exception. That instance belongs to the wider SDK and is probably configured for other endpoints, for example with a naming policy or custom adapters. Its mapping need not match the live server, whose keys are the plain field names. A mismatch would not throw. It would fill a response with nulls or defaults, which is hard to notice. I want a plain new Gson(), held as a protected static constant on MediaApiManager so subclasses like LimeSocketClient use it in their read helper. LiveHttpClient needs its own private copy for json(...) and call(...). Changing the shared GsonUtils setup is not an option, because other callers probably depend on it.

One exception matters. sendSticker embeds a Sticker's JSON as the message's optional field, and the chat list decodes that with GsonUtils, so it must keep using GsonUtils. I'll note why in its comment. Tests should parse sample server payloads into each response and notification type and check the fields are filled. They should confirm request bodies keep field names unchanged, and that a sent sticker round-trips through GsonUtils.